The auth API cannot send a refresh-token grant to the token endpoint. When an access token is rejected, the app cannot swap the stored refresh token for a new grant, so the user loses the session. Signed-in calls should renew silently and retry.

The auth interface has a form-encoded token call that returns an AuthGrantEntity, and a device-authorization call. Nothing there posts a refresh_token field to connect/token. RefreshTokenRepositoryImpl already needs this. It passes apiAppInfo.id as the client id and the OS-derived value as clientVersion. It also maps an "invalid_grant" DetailedError to InvalidRefreshTokenException. I will add a second suspend requestToken on connect/token. It takes client id, secret, redirect uri, grant type, scope and refresh token as form fields. It takes the Norvovo tenant, environment and platform headers and the X-Client-Id header, and it returns the same Response type, so the existing grant mapping can be reused.

I could make the existing call's fields nullable instead. A dedicated overload keeps each grant's required fields explicit. The parameter order should match the repository's call. ApiAppInfo has to provide tenant and environment. They default to empty strings, so whether empty headers are acceptable still needs a look. A test should pin down two cases. A revoked access token with a good refresh token leads to a refresh, the retried call succeeds, and the new refresh token is stored. With no session at all, a paid-only call ends in a trial failure.